Leaving the welcome screen sometimes leaves its background music player alive. It is only stopped and freed if music happens to be playing when a key is pressed, so a paused, preparing or between-tracks player, or an exit by another route, leaks the player and its resources. Whenever the screen moves on, the player should always be shut down, and nothing should later touch it.

Today the key handler cancels the countdown timer and then stops and releases mediaPlayer, but only when isPlaying() is true. A player that is paused, still preparing, or between tracks fails that check and is never released. The release also sits in the key path, so exits that go through the method that cancels the timer and looks up the StylePage for mHomeStyle don't free the player. That method is probably startActivityByStyle, which the back key also calls. I'll move the stop and release there and only check for null, so every exit through it frees the player in whatever state it is in. The key handler keeps cancelling the timer and, for back, still calls startActivityByStyle, so that path is still covered. stop() may throw from some states, so I keep the try/catch and set the field to null.

Once the field can become null regardless of playback, a completion or error callback arriving afterward could call playNextMusic and dereference it. A null check at the top of playNextMusic covers that. Tests should check the player is released when paused or preparing, and that a late completion callback does nothing.